When deleting a credit card or an address fails on the server, the app still refreshes the current user and reports success, so the failure is silently swallowed. The user refresh should happen only after a successful delete, and the delete error should reach callers.

In `reauthenticate` and `reloadUser`, the task returned by `userService.deleteCreditCard` or `userService.deleteAddress` is chained with `continueWithTask`. That continuation runs whether the delete succeeded, failed or was cancelled. Its `then` ignores the incoming task and calls `refreshCurrentUser()`. So a failed delete turns into whatever the refresh yields, usually a success, and the original exception is lost.

The simplest fix is to switch both chains to `onSuccessTask`. It runs the continuation only when the previous task succeeded and otherwise passes the fault or cancellation through. I could instead keep `continueWithTask` and check `task.isFaulted()` inside `then`, but that is more code for the same effect.

The `Continuation<Void, Task<User>>` signature stays the same, so nothing else in these methods needs to change. Callers that relied on always getting a user back probably need a look. A test should stub the delete to fail and assert two things: the returned task is faulted with that same error, and `refreshCurrentUser` is never called. A second test should check that a successful delete still triggers the refresh.